When changing an item's product, a failure to create the new configuration is currently only logged as an error, and the request still ends normally. The caller therefore sees success while the configuration is unchanged. The failure should be reported to the caller as a command exception, with enough detail to diagnose it.

In ChangeItemProduct, the block that looks up the case via cbase.getCase(kbLogsys, productId, type) and builds the new configuration is wrapped in a catch of Exception. That catch only calls logging.errorT with the kbLogsys/productId/type triple and then falls through, so the command completes normally. The log message does not even include the exception itself. The caller cannot tell a real failure from the legitimate no-case path, where the configuration stays as it is and nothing is reported.

I keep the no-case path untouched and change only the catch. It should build a message that appends the exception to the triple, log it with errorT, record the stack with logging.throwing(e), and throw AbapException with "COMMAND_EXCEPTION". Other commands probably use that code for the same purpose, though that needs a check. The comment above the lookup needs updating to match. A test should check that an exception inside the block surfaces as COMMAND_EXCEPTION carrying the product triple, and that a null case still returns normally.